Posting a new activity and posting a forum topic from the post editor each carry their own copy of the same "upload the attachments one at a time, then send" logic. The copies already differ in small ways, such as where the posting flag is set and which content type each uploaded item records. Every fix has to be made twice, and the two screens can drift apart. Both screens should share one upload routine with the same behaviour: ordered, compressed, one at a time, with a progress indicator, an "upload failed" toast, and a clean retry.

Today the add-activity screen implements UploadRestCallback itself and keeps an mUploaded list next to mAttachments. On submit it clears mUploaded and calls uploadNext. That method either calls post() once mUploaded has caught up with mAttachments, or builds an UploadRequest for the next content URI, turns on compression, calls it and shows progress. onUploadComplete hides progress and treats a null response, or a null inner response, as a failure. Otherwise it builds an AttachmentDescriptor with PostContentType.IMAGE and the returned URI, appends it, and recurses. onUploadFailed hides progress, clears mPosting and shows the upload_failed toast. post() then copies mUploaded into the NewTopicCommand. The post editor has nearly the same loop, with its own mAttachments and mUploaded fields, a null check on the attachment list, and mPosting set only once an upload actually starts.

The cause is duplicated code, not a single bug. I want one small object that owns the per-submission state: the source list, the descriptors gathered so far, and the content type to stamp on them. It reports back through a two-method callback, all uploaded with the ordered descriptors, or failed. I'll call it AttachmentUploader and put it beside UploadRequest. It needs a BaseFragmentActivity so it can show and hide progress, build the request and show the toast, so each activity's own progress and toast calls go away.

I considered having a base activity class hold the loop. But the two screens already extend BaseFragmentActivity and implement different interfaces, and a fresh object per submission is simpler. It removes the "clear mUploaded first" step, because each tap on submit creates a new uploader, and a retry after a failure starts again from the first attachment, just as clearing did. The content type is the one real difference between the screens. The activity screen always stamps IMAGE, and the editor uses each attachment's own type. So the constructor takes a content type, and null means "use the attachment's own".

On this screen, submit now checks mPosting and checkValid, sets mPosting and starts a new uploader with mAttachments and the IMAGE code. post() becomes onAttachmentsUploaded and receives the list directly. onAttachmentsFailed only clears mPosting, because the uploader hides progress and toasts. I pass the uploader's list straight into setAttachments instead of copying it. The uploader is dropped after the callback, so nothing else changes that list. The mUploaded field and the imports of UploadRequest, UploadRestCallback and UploadRestResponse go away. The editor gets the same treatment, and its mPosting check moves into the submit handler in the same shape as here.

Edge cases. With no attachments, uploadNext calls back at once, within the submit handler, which is how the old loop behaved. A null attachment list is treated as empty. On failure, the callback runs before the toast, so mPosting is already cleared when the user sees the message. The index used for the per-attachment content type is mUploaded.size() taken before the append, so it matches the attachment that was just uploaded. Setting mPosting earlier in the editor probably changes nothing visible, but its send path still needs a look to confirm it clears the flag on error.

Tests should pin down the following. Descriptors come back in source order with the returned URIs. A non-null content type overrides every item, and null keeps each item's own. A null response, or a null inner response, calls onAttachmentsFailed once and uploads nothing further. Progress is shown per request and hidden on every completion. An empty list reaches onAttachmentsUploaded right away with an empty list.